The class in the globals package that holds process-wide SDK flags is named Log2, which says nothing about its contents: the debug start value, the remote chrome-debug switch, and the build number. Give it a name that describes those flags, so readers stop mistaking it for a logger.

Today SdkInitializer reads build_properties.txt through the class loader. It parses the text as an integer and stores it in Log2.buildNumber, and it falls back to 1 when any exception is thrown. Elsewhere, SdkInitCallback writes Log2.chromeDebug, and SdkLog seeds its enabled field from Log2.debug. The class is a final holder of three static fields with a private constructor. Its own doc comment already calls it "process-wide SDK flags", but the name suggests a second logger sitting beside SdkLog. Renaming it to SdkFlags fixes that without touching behaviour. I prefer this to folding the fields into SdkGlobals or SdkLog, because that would mix build and debug state into unrelated classes.

The rename has to cover every reference: the import and both assignments here, SdkInitCallback, SdkLog's field initializer and its comment, and the two test classes. Nothing else should change. The parse, the fallback value and the field types stay as they are. The existing tests only need the new name. They already check chromeDebug after init and after config load, which should be enough to catch a missed reference.